On the add-stock screen, tapping Update before the product group's sell-by setting has loaded, with no sell-by date picked, makes the screen crash because the setting list is empty. Update should not be tappable until it can submit safely. The stock tests should still pass reliably.

AddStockScreen sends GetSettingStockEvent for the stock's prodGroup on each recomposition, and the result lands in dateSetting. When the user has not picked a date, sellByDate still holds the base_date string, and submit reads an entry from dateSetting by index. If Update is tapped before the setting arrives, that index throws. I will gate the button by setting enabled to true when dateSetting is non-empty or when sellByDate differs from base_date. That way a user who picked a date can submit at once. I prefer this to a silent fallback date in the click handler, because the group's sell-by setting should decide the default. I will also update the comment next to the event to say that Update waits.

The tests in StockTest tap Update without picking a date. Once the button starts disabled, a plain tap could land on a disabled node and do nothing, which makes the tests flaky. Both Update taps need to wait until the button is enabled, so I switch them to tapEnabled. tapEnabled probably waits for the enabled state and then clicks, but I still need to check that it exists in AppTest and behaves that way. The assertions stay the same. Three barrels with a one-month sell-by date must still be created, and the Copper Top barrel must still be created too.